The bank facade carries dead code: an unused import of PrpDcompanyBankDto and a local prpDcompanyBankDto that is declared as null and never read. The related agreement-detail facade has the same kind of leftover. These should go so the facades compile without unused-symbol warnings and read cleanly.

In BLPrpDcompanyBankFacade the method opens a DBManager on "platformDataSource", builds a BLPrpDcompanyBankAction, and works with a bankCode string. Alongside these it declares prpDcompanyBankDto = null, and the only reason PrpDcompanyBankDto is imported is that declaration. Nothing in the method body ever reads the variable. I should confirm that with a search of the method before deleting it. If that holds, I drop the local and its import and leave dbManager, the action, bankCode and the try block as they are. Behaviour stays the same.

BLPrpDagreementDetFacade has the same pattern. updatePrpDagreementDet builds a BLPrpDagreementDetAction called tempAction that it probably never uses, so I remove that instance and its import too. The PrpDagreementDetDto import stays because it is a parameter type. The only real risk is a variable that is in fact used further down, and the compiler will catch that. No new test is needed. A clean compile plus the existing facade tests should be enough.